The board's cell attachments (frozen covers, locks, dynamic coverings, producers, plain frozen) and the base element type each expose their "blow up" behaviour under a different interface and method name. They also call goal-tracking methods on the game context that no longer line up: getTargetIndex/beginCollect, findTargetIndex/reserveTarget, and others. Element code that iterates over attachments can't treat them uniformly. All crushable pieces need one shared contract and one consistent goal-collection API, so explosions count toward goals the same way everywhere.

FrozenCover currently implements Element2 and overrides explode(). When its frozenLevel is 1, it asks view.gameContext.state.getTargetIndex("dFrozen") for a goal index and then calls state.beginCollect on it. Outer layers use index 0 and skip collecting. The lock, the plain frozen element and the ice tile each call a differently named pair of lookup and reserve methods. Element's triggerAll and explodeAll loop over attachments typed as SkeletonData and call animateExplode, so FrozenCover's explode() simply doesn't fit that loop. I'll move FrozenCover, LockElement, DCovering and CoveringProducer onto Crushable with animateExplode(), the interface FrozenElement already implements and the method Element's loops already call. I'll route the goal lookup through gameContext.screen.countElements and the reservation through screen.recordMatchCount. That's better than adding adapters that keep several parallel APIs alive. The scheduled runnable becomes FlyRunnable, to match the name the other fly paths probably use.

The behaviour must stay the same. Only the last frozen layer collects. An index of 0 or less skips the reservation, the bonus and the flight. The lockBonus read still sets crushDelay, with a null bonus meaning 0. The layer decrement still happens immediately, so a second explode during the delay sees the new level. Element also needs to read frozenLevel instead of layers and rename dCovering to dynamicCovering. A test should check that a level-1 cover reserves exactly once and that the fly is delayed by the stored bonus. Outer layers should reserve nothing.